The contact-picker screen holds its state in fields with meaningless names: a buffer called number1, a local string called sss, and an int flag called integer. Anyone reading the click handler has to trace the code to learn what each one holds. This is part of a wider naming cleanup across the client screens. The names should describe what the values are, and behaviour should not change.

In ChooseContactsActivity, onCreate reads the "integer" extra into the field integer. When a list item is tapped, the handler builds number1 by appending each of the contact's numbers followed by a comma. It turns that into sss, strips the trailing comma with substring, and forwards the result, the name, "integer4" and the flag to AddClientActivity. The flag is probably used to tell the next screen where the user came from or what to do next, so I call it isRedirect. It stays an int, because the extra is read with getIntExtra and passed on as an int. The buffer holds all the numbers, so it becomes numbers, and the joined string becomes joinedNumbers.

I only rename the Java identifiers. The intent keys "integer", "integer4", "name" and "number" must stay the same, because AddClientActivity and whatever launches this screen probably read them by those strings. Renaming a key would break the handoff without any compile error. The substring call still assumes at least one number per contact. That is how it already behaves, and I leave it as is. The sibling screens get similar renames (the old* fields, cbirth, clientTypes, saveListener). A check only needs to confirm that the picker still delivers the same name, the comma-joined numbers without a trailing comma, and the same flag value.